Our dialogs make their window backgrounds transparent by calling z51.e from com.google.android.gms.internal.ads. That is an internal class of the ads SDK, not a public API, and its name is unclear. Dialog styling should use the standard Android window API and not depend on ads-library internals.

In SelectOnairCastingChannelDialog, the window is cleared with dialog?.window?.let { z51.e(0, it) }. The same call turns up in many other dialogs, both Java and Kotlin: MobileDataAlertDialog, CommonAlertDialog, SortOptionDialog, SelectBitrateDialog, OnairChatSendDialog and more. Every site passes either 0 or Color.TRANSPARENT along with the window. From that usage, the helper probably sets a ColorDrawable of that color as the window background. Because it sits in an internal package of the ads SDK, any SDK update can rename or remove it and break styling in every dialog. I'll replace each call with window.setBackgroundDrawable(ColorDrawable(color)) and import android.graphics.drawable.ColorDrawable in place of z51. I'll keep the color argument each site already passes, 0 or Color.TRANSPARENT, and leave every null-check and scope function as it is.

I don't want a shared helper of our own here. The platform call is one line and reads clearly where it's used. Every z51 import has to go, including in files I haven't reviewed yet, so I'll search the project for any remaining references. A check on one of these dialogs should confirm that its window background is a ColorDrawable with color 0 after the view is created.